After opening System → Query → 快捷键说明, the shortcut-keys memo page does not survive a pause and resume. When the app comes back, the memo block should be restored as the same page, still showing its "快捷键说明" title.

When a CBlockMemo is restored, OnReSume calls initMemo with pNew.m_nAskType in the memo-type slot instead of pNew.m_nMemoType. It copies m_strBlockTitle only afterwards. The block is therefore rebuilt with the wrong memo type, and whatever initMemo derives from that type is probably wrong for the shortcut-keys page. The fix is to pass m_nMemoType. I will not patch the title up afterwards, because the wrong type is the root cause.

In the same class, the socket setup's catch block is currently empty and execution falls through. I will make it set pSocket.m_bExit, post a dismiss of m_progress when it is non-null, and return false, so a failed connection does not leave a spinner hanging.

The test should log in, open the page through System → Query → 快捷键说明, and check that the block is a CBlockMemo showing that title. It should then pause, resume and idle the controller, and assert both conditions again.